The codebase carries its own one-argument function interfaces (functions.UnaryFunction and functions.Function1) next to Kotlin's standard one. As a result, lambdas like ConfigLambda have to implement both, and call sites such as job.invokeOnCompletion need explicit casts. We want a single one-argument function type used throughout, so callbacks pass straight to Kotlin APIs.

PluginRegistry currently types defaultFactory, the configure parameter of install, and the values read from the interceptors map as functions.UnaryFunction. ConfigLambda is a Kotlin lambda, (Any?) -> Any?, that also implements UnaryFunction just so it fits here. Meanwhile PluginErrorHandler implements UnaryFunction and has to be cast to kotlin.jvm.functions.Function1 whenever ResourceLoaderImpl hands it to invokeOnCompletion. I could add bridging adapters instead. Standardising on kotlin.jvm.functions.Function1 is simpler, because every Kotlin lambda already implements it. So I am switching the field, the parameter and the map cast in install to Function1, and I am leaving the chaining behaviour alone. On the first install for a key, map.get still returns null, and ChainedFunction still gets that null as its first argument. ChainedFunction probably needs its constructor types checked too.

The other places that have to change are AssetLambda, PluginErrorHandler (its @Override comment goes), ConfigLambda (the extra interface goes), and the test's prepare(Function1) override. The files importing functions.Function1 switch to kotlin.jvm.functions.Function1, and PluginFactory.prepare's signature probably needs to follow. Tests should pin down three things: repeated installs on the same key still chain every configure block, the first factory is kept, and the error handlers register without casts.